In getPublicPortionOfRevokedKeyPair, a local variable has the same name as its type, Digest. That makes the method confusing to read and easy to misread as a static reference. Rename the variable so it describes what it holds, the public key rebuilt from the revoked key pair, and leave behavior unchanged.

Right now the method declares a local called Digest of type Digest and starts it at null. In the try block it calls the SOAP method, parses the first response property into a KeyRecord with parsePublicKeyPair, sets the key factory passphrase from the email's domain part, and assigns the result of buildKeyPair to that local. If a SoapFault is caught, the local probably stays null, and the method returns it either way. Because the variable shares its type's name, any use of Digest inside the method is ambiguous to a reader. I want to rename it publicKey, since the method returns the public portion.

The rename touches only three places in this method: the declaration, the assignment from buildKeyPair, and the return. Neither the signature nor the sneakyThrow wrapping changes. No test should change its outcome. Existing tests of this method should pass as they are, both on a normal response and when a SoapFault returns null.